In the withdrawal screen, if a user enters a valid amount and then changes it to something invalid or clears it, the last valid amount is still kept and withdraw() uses it. Invalid or empty input should leave no amount that can be withdrawn.

Today validateAmountRealTime assigns currentAmount only after every check passes. An empty string, a number that fails a check, or a NumberFormatException all return false without touching the field. withdraw() reads currentAmount rather than the text field, so a stale valid value survives. The existing comment even says so: "an invalid later input leaves the last valid amount in place." That means a user who types "100", then "abc", can still withdraw 100.

The simplest fix is to reset currentAmount to an empty string at the top of the method, before the empty check, so that every early return leaves it empty. Only the success path sets it again. I prefer this to clearing the field in each failure branch, because a branch added later cannot miss it. Both comments that describe the old behaviour need rewording to match. I should still check how withdraw() treats an empty currentAmount; it probably needs to refuse or post an error. A test should enter a valid amount, then an empty or unparsable string, and assert that currentAmount is empty. It should do the same with a number that fails a later check.